The ad setup in AdMgr calls the Google ads SDK through an unreadable class name, lIIll1IlllI1, and method Il1llll111, which probably don't match the real library API. Google Mobile Ads should initialize through its real, documented entry point so the build links against the actual SDK and ads work.

Right now, AdMgr falls back to SuperBoostApplication.getContext() when the context is null. It then calls lIIll1IlllI1.Il1llll111(context), and after that AudienceNetworkAds.initialize, initAppLovin and initMoPub. The Facebook and MoPub calls already use their real SDK names, but the Google call does not. Its import, com.google.android.gms.ads.lIIll1IlllI1, probably has no matching class in the real Play Services ads artifact. The fix is to import MobileAds and call MobileAds.initialize(context) in the same spot, so the order and the null-context fallback stay the same.

I could wrap the unclear name in a shim, but that only hides the mismatch. Other Google callbacks have the same problem. For example, AdMobInterstitial overrides lIIlI1Il1III1 on AdListener, and it should become onAdLeftApplication. Other classes that use the ads SDK probably need the same cleanup and still need a look. A test should check that the module compiles against the real SDK and that initialization runs once with a non-null context.